In the custom text input view, some local variable names are cryptic or misleading. One reused attribute-reading variable is called `ml`. The rectangle used for the rounded border is called `oval`, even though it is drawn as a rounded rectangle. The same kind of naming appears in the companion text engine, the native loader and the Uyghur conversion helper. These names make the code harder to read and review. I'd like them to describe what they actually hold, with no change in behaviour.

In the view's constructor, one local, `ml`, reads index 2 of the typed attributes with a default of 1. It is copied into `minLines` only when positive. The same local is then reused for index 3 with a default of 3, which is copied into `maxLines` only when positive. Since one variable serves both values, a name tied to either would be wrong. `lines` fits both uses. In the draw routine, the 1 px-inset `RectF` is called `oval`, but it is passed to `drawRoundRect` with radii 5, 5. That drawing happens twice: first in gray, then in orange when the view has focus. `border` says what the rectangle actually is.

This is a pure rename, so I keep everything else exactly as it is: the defaults, the `> 0` guards, the stroke width, the colours and the inset. I'll apply the same treatment to the related classes for consistency:
- In the text engine's hit test: `ay` becomes `contentY` and `fn` becomes `right`.
- In `scrollBy`: the parameter `dof` becomes `delta` and `last_sof` becomes `oldOffset`, and the javadoc `@param` is updated to match.
- In the native loader: `ma` becomes `manufacturer`.
- In the converter: `shapedStr` becomes `text`.

The converter's native method parameter names don't affect JNI binding, since binding uses method names and signatures. All of these are locals or parameters, so no callers change. A test would only need to confirm unchanged behaviour: the min/max line attributes, the focus outline drawing, and scroll clamping still returning whether the offset moved.